The billing helper does not build against the Play Billing library and Guava. Every call into them, from the client builder and connection listener to purchase queries, acknowledgement and the purchase flow, uses short single-letter method names like `e()`, `b()`, `c()` and `a()`. These are not part of those libraries' public APIs and are impossible to read or check. Please rewrite the class against the libraries' documented method names so it compiles, can be reviewed, and keeps doing what it does today: connect, query subscriptions, acknowledge purchases and launch the purchase flow.

Right now the class builds its BillingClient with a chain like `BillingClient.e(context).b().d(listener).a()`. It checks readiness with `c()`, starts the connection with `h(...)` and ends it with `b()`. Every listener it implements overrides a method named `a` or `b`. Results are read through `billingResult.b()`, and purchases through `d()`, `e()`, `g()` and `j()`. None of these names says what it does. They do not line up with the Play Billing library's published interfaces, so the anonymous listener classes do not override anything real, and the builder calls will not resolve. The file cannot compile or be reasoned about as written.

The fix is to map each call onto the documented name that the surrounding code makes clear. The builder chain is `newBuilder(context).enablePendingPurchases().setListener(...).build()`. `c()` is `isReady()`, `h` is `startConnection`, and the client-level `b()` is `endConnection()`. On the listeners, `PurchasesUpdatedListener.a` is `onPurchasesUpdated`. `BillingClientStateListener` has `onBillingSetupFinished` and `onBillingServiceDisconnected`. The acknowledge and product-details callbacks get their matching `on...Response` names. On results and purchases, `b()` is `getResponseCode()`, and the purchase accessors are `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. The parameter builders become `newBuilder()`/`set...()`/`build()` for `AcknowledgePurchaseParams`, `QueryPurchasesParams`, `QueryProductDetailsParams` with its `Product` entries, and `BillingFlowParams` with `ProductDetailsParams`. The client calls become `acknowledgePurchase`, `queryPurchasesAsync`, `queryProductDetailsAsync` and `launchBillingFlow`. On `ProductDetails`, `e()` is `getSubscriptionOfferDetails()`, and on the offer, `a()` is `getOfferToken()`.

I could put a thin wrapper around the client to hide the names, but that just adds a layer over an API that is already readable once named properly. A straight rename is the smallest change, and it lets anyone compare the class with the library docs. I am deliberately not touching the control flow, the listener hook into `listener.onPurchasesUpdated`, or the numeric response and state comparisons. Mixing logic changes into a rename would make the review much harder. Any behavioral clean-up deserves its own change.

I need to be careful with Guava. The two lists are built with `ImmutableList.y(...)` for four elements and `ImmutableList.v(...)` for one. Both are really `ImmutableList.of` overloads, and choosing by argument count resolves correctly. I also have to keep the order of the builder calls in each chain. The `Product` builder takes the product id and then the type, both "subs". `ProductDetailsParams` takes the details and then the offer token. Getting a setter swapped would still compile in places where both arguments are strings, so each mapping needs checking against the argument it receives, not only against the method name.

Nothing outside this class should need to change, since its public methods keep their names and signatures. I still need to confirm that the project depends on a Play Billing version recent enough to have `queryProductDetailsAsync`, `getProducts` and the `QueryPurchasesParams` overload of `queryPurchasesAsync`. I also need to confirm that the Guava import is the real artifact. If the build script pins an older version, that is the next thing to look at.

For testing, the first bar is simply that the class compiles with every `@Override` accepted. That proves the listener methods now match the interfaces. Beyond that, a unit test with a mocked `BillingClient` should check four things: construction calls `startConnection` when the client is not ready, and a successful setup triggers `queryProductDetailsAsync` with four subs products in order. A purchase callback with response code 0 should lead to `acknowledgePurchase` carrying that purchase's token. `launchPurchaseFlow` should pass the first offer's token into the flow params.